The global-layout listener that loads the collapsible banner repeats the same block six times, once each for kinds 5, 7, 8, 9, 10 and 11. Each copy sets a one-shot flag, checks ad consent, and loads the banner into that screen's container. The copies differ only in which activity fields they read. That makes the listener hard to read, and a fix to the guard or the load call has to be made six times. I want one shared routine for this, with each screen's behaviour left exactly as it is.

Right now `onGlobalLayout` switches on `kind`. For 5, 7, 8, 9, 10 and 11 it casts `target` to the matching activity (DinvisheshActivity, KodiActivity, MainActivity, MhaniActivity, RandomActivity, SuvicharActivity). It then runs the same check: `getAndSet(true)` on an AtomicBoolean owned by that activity, and, if that returns false and `ConsentHelper.getInstance(...).consentInformation.canRequestAds()` is true, `new CollapsibleBannerAd().loadBanner(activity, container, adView, activity.getString(R.string.collapsible_banner_ad_unit_id))`. Only the flag field (`isInterstitialLoading`, `isLoadingData`, `isReady`, `loadingState`, `adLoadInProgress`, `interstitialShown`) and the container field (`adViewContainer` or `adContainer`) change between cases. Kinds 6 and 12 only mark a flag, and the default case sets `dataLoaded` on SuvicharViewActivity. I leave those alone.

The problem is duplication, not wrong behaviour. I want one private static helper that takes the activity, the flag, the container and the AdView, and does the guard and the load. Each case then becomes a cast followed by one call. The casts stay, because they are the only way to reach each screen's own fields. I considered an interface on the activities that exposes the flag, container and view. That means editing six activity classes for what is a cleanup inside this listener. Passing the three values in keeps the change to this one file.

The helper's parameter types need care. I plan to take `android.app.Activity`, `AtomicBoolean`, `android.widget.FrameLayout` and `com.google.android.gms.ads.AdView`. Today `loadBanner` receives the concrete activity subclass. I still need to look at its signature and confirm it accepts a plain Activity, or whatever common supertype the six screens share. If it asks for something narrower, the helper's first parameter has to match it. I also need to check that every container field is really a FrameLayout and every `adView` field is an AdView. If any screen declares its container as a different ViewGroup type, the helper's parameter should be the common type that `loadBanner` expects.

The order of the checks must stay the same. The flag is taken with `getAndSet(true)` before consent is checked, so the flag gets set even when ads cannot be requested. A later layout pass therefore does not retry the load. Swapping the two checks would change that, so I keep `getAndSet` first in the same short-circuit expression. The ad unit id is still read through the activity passed in, so each screen resolves the same string resource it does today.

Some flag names read oddly for what they guard. RandomActivity's `interstitialShown` and DinvisheshActivity's `isInterstitialLoading` are used here as a "banner requested" latch. Why they are named that way is unclear. Other code in those activities may read the same booleans, so I don't rename or split them in this change. I pass each one through unchanged. Nothing outside this file should need to change, because the helper is private and the activities' fields are read exactly as before.

A test should pin down, for each of the six kinds, three things. First, the first layout callback loads exactly one banner into that screen's own container when consent allows. Second, a second callback loads nothing. Third, when `canRequestAds()` is false, nothing loads but the flag still ends up true. It should also confirm that kinds 6 and 12 and the default case still only set their flags and never load a banner from the listener.